When removing a download job, if looking up a matching task in the database throws, the code currently treats that as "no other task" and goes on to delete the files. A failed lookup should leave everything untouched and report failure through the callback, so user data isn't lost on a database error.

Right now `removeDownloadJob` wraps `getTaskByUrlAndFileName` in a try that swallows every `Throwable` and leaves `other` null. The check that follows deletes the files, the header history row and the notification whenever `other` is null, so a database error looks exactly like "no other task shares these files". That turns a transient failure into destructive cleanup. I want the failure path to return early and call `callback(false)`, matching what happens when another task is found. The comment describing the old behaviour has to be rewritten too.

Catching `Throwable` also catches coroutine cancellation. Reporting false for a cancelled coroutine would be wrong, so I rethrow `CancellationException` before invoking the callback. That means importing it from `java.util.concurrent`, which `kotlinx.coroutines.CancellationException` aliases on the JVM. A test should make the DAO throw and check that the callback gets false and no files are deleted. A second test should cancel the coroutine during the lookup and check that the cancellation propagates and the callback is not called.